Several helpers in the themes adapter assign a result to a throwaway local variable and then return it. One of them first initialises the variable to an empty string only to overwrite it at once. This clutters the code. The same pattern shows up across other adapters and fragments. The helpers should read directly, with behaviour unchanged.

In AdapterThemes, getProgressThemes computes a percentage into a local `res` and returns it. When Disponibles is 0 it yields 0. Otherwise it yields (Completados * 100) / Disponibles with integer division. cutTitle declares `Res` as an empty string, overwrites it with a ternary, and returns it. That ternary appends "\n" when the title is shorter than 35 characters and otherwise returns the title unchanged. The temporaries add nothing, so I return the expressions directly. The rest of the codebase is getting the same cleanup, so this matches.

Behaviour must stay exactly the same. That means the zero guard stays, the integer arithmetic keeps its order, and the boundary stays at under 35 versus 35 or more. A null title still throws, as before. A test should cover three cases. The first is Disponibles 0 giving 0. The second is a truncating division such as 1 of 3 giving 33. The third is titles of length 34 and 35 for the newline boundary.